When native random generation fails, engineGenerateSeed in the ETPKI SecureRandom provider only logs the error and returns null. Callers expect an array of the requested length, so they fail later and less clearly. The failure should be reported to the caller as an exception.

Right now engineGenerateSeed calls EtpkiJNI.getRandom(numBytes) inside a try block. If that throws, the catch logs the error at SEVERE and execution continues, so the method returns the null it started with. The Javadoc says it returns null on failure, and an inline comment admits that SecureRandom callers normally expect numBytes bytes. A caller that asks for a seed therefore gets null with no warning and probably hits a NullPointerException somewhere unrelated.

Since SecureRandomSpi methods cannot declare checked exceptions, I'll keep the log line and rethrow as java.security.ProviderException, with the original exception as the cause. The key pair generator in this same effort follows the same pattern. Because the throw comes before the exiting call, the exit is not logged on failure. I'll update the Javadoc and remove the stale comment. One case stays open: getRandom itself could return null without throwing, and that path still needs a look.

A test should simulate a getRandom failure and check that ProviderException is thrown with the cause preserved. On success, it should check that an array comes back.